Fetching the active customer address fails: the lookup reads a delivery location value that its database query never asks for, so it breaks instead of returning the address. The address lookups also leave their cursors and database connections open after every call.

The second address method queries cust_Address for six columns (primarykey, flatno, landmark, area, type, active), at indices 0 to 5. It then appends cursor.getString(6), an index outside that projection, which probably throws when an active row exists. The value wanted at index 6 is the delivery location. So I add "deliverylocation" as the seventh column, which keeps the existing index valid. Dropping the read instead would lose data the address string needs. This assumes the table has that column, which still needs a check in Pickhelper's schema.

Both methods also return without closing anything. I close the cursor and then the db after the loop and before the return, so this runs even when moveToFirst finds no rows. Closing the shared db field is acceptable because each method fetches a new writable database first. Still, other code that keeps using that field afterwards needs a look. A test should insert an active address with a delivery location and check that the method returns it without an exception. It should also check that an empty result returns the initial address value.